On the diamond withdrawal screen, if the configured minimum withdrawal is higher than the amount the user's diamonds can actually afford, typing a smaller number sets off a loop between the minimum and maximum corrections. The screen should only warn about the minimum and leave the typed number alone.

When the entered amount is below the rule's sMoney, the listener on edit_diamond_num zeroes text_diamond_take and text_money, then writes sMoney back into the field. The field shows it as a double, e.g. "100.0", which parseDouble accepts when the listener runs again. That works while sMoney fits under limit_num. When the minimum is above limit_num, the written value is probably clamped back down by the maximum branch, which drops below the minimum again, and the two corrections keep triggering each other. The fix is to write sMoney back only when sMoney <= limit_num. Otherwise the field keeps what the user typed and only the minimum warning appears.

I still need to check that the maximum branch's message and clamping behave the same as before when the minimum fits. For the test, I set the first diamondCashRule row's sMoney to 2000 with 1085 diamonds held, which affords 1033. The test waits for diamond_num to read "1085" and types "500". It asserts the toast "最小提现数量为2000.0" and that the field still reads "500".